Code reaches the application context through the `ContextProvider` wrapper, and each caller reaches it differently: `instance.get()`, `instance.context()`, the static `context` field, `INSTANCE`. The app should get its context from one place, the application object, so callers are consistent and easier to follow.

In this fragment the theme is read with `ContextProvider.instance.get().theme.resolveAttribute(...)` to resolve `selectableItemBackgroundBorderless` with resolveRefs set to true. Other callers get the same context through `ContextProvider.context`, `ContextProvider.instance.context()` or `ContextProvider.INSTANCE`. That many shapes for one thing is the problem. I want every caller to use `App.instance` from `o` directly. I am not adding yet another accessor on `ContextProvider`. The application object already is a Context, so `App.instance` can go straight to `theme`, `Publisher.Builder`, `BroadcastSender.getInstance` and similar calls.

Here I swap the `common.ContextProvider` import for `o.App` and change the single call. The same swap runs through DeviceUtils, BlocksListNavHolder, BaseRowInflater, StepsFunction, VideoCallController and SessionsListFragment. DeviceUtils now reads `App.instance` in a static initializer, so `App.instance` has to be set before that class loads. That ordering needs checking. A test should confirm the ripple attribute still resolves to a drawable resource id through the application theme.